Setting the "DEBUG" key in Cocos2dxPrefsFile is supposed to turn EPLog's DEBUG_MODE on or off at runtime, with no restart. Sometimes it does nothing: after a while the app stops reacting to the preference. The switch should keep working for as long as the app runs.

Today EPLog.Init gets the Cocos2dxPrefsFile SharedPreferences and passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to that listener object. SharedPreferences holds its listeners only weakly, so the next garbage collection can drop the listener. After that, writes to "DEBUG" no longer update DEBUG_MODE. The bug is intermittent because it depends on when GC runs.

The fix is to keep a strong reference. I add a private static field, debugListener, and assign the listener to it inside the same register call. That stays a one-line change and keeps the anonymous class as it is. A static field suits here because EPLog's flags are already static and the listener should live as long as the class does. If Init runs more than once, the field simply points at the newest listener. I don't unregister the old one, which matches what Init does now. A Robolectric test should call System.gc() first, then commit DEBUG=true and check that DEBUG_MODE is true, then commit false and check that it is false.